When a native route's target page is overridden, for example "/editPrescribe" for a non-revisit prescription that should open the consultation prescription edit page, the app still navigates through ARouter by path. So the override only takes effect if ARouter fails. The overridden page should open reliably every time, not only as a fallback.

Today the processor looks up `RouteConfigData` for the path and seeds `className` from `config.activity`. For "/editPrescribe" with a `categoryCode` other than "revisit_prescribe", it swaps in a different class name. The launch step then always calls `startPage` with `nativePagePath`, so ARouter resolves the configured page for that path. The substituted `className` is used only in the catch branch, after ARouter throws. The override is therefore silently ignored in the normal case.

The fix is to detect that an override happened by comparing `className` with `config.activity` via `TextUtils.equals`. When they differ, I start the activity directly with `RouteUtil.startActivity(context, className, bundle)`. When they match, the existing ARouter path runs unchanged. That keeps `intentConfig` handling for regular routes. The direct start does not receive `intentConfig`, which is probably acceptable but worth checking. If the direct start throws, the same catch still retries by class name, which is harmless.

A test should check that a non-revisit "/editPrescribe" opens the overridden page, and that a revisit prescription and other paths still go through `startPage`. I also update the comments to describe the new ordering.